CustomFormView, a GridLayout-based form, crashes with a NullPointerException when it draws before its backing CustomView has been attached. It also crashes when some grid positions hold no cell item, either while collecting selected cells or while scanning for the selected cell. The form should tolerate these states and skip what is missing rather than crash.

Right now drawRectLine reads mCustomView.getCustomFormAttribute() and getCustomViewAttribute() with no check. Drawing can happen before mCustomView is assigned, and then it dereferences null. The two loops over getRowCount() and getColumnCount() call getCustomFormViewItem(col,row) and use the result straight away. The grid can probably have positions with no CustomFormViewItem, for example while cells are being added or removed, or where a merged cell covers several positions. In that case getCustomFormItemAttribute() throws. I'd rather not make getCustomFormViewItem return a placeholder, because callers presumably rely on null meaning "no item here."

The fix is a guard at each use site. drawRectLine returns early when mCustomView is null, so no border is drawn until the view exists. That is acceptable, because the lines depend on its attributes anyway. The selected-items collector adds an item only if it is non-null and selected. The selection scan continues past null slots. Other callers of getCustomFormViewItem may have the same problem and still need a look. Tests should draw a form with no CustomView set, and should run both loops on a grid with empty positions, expecting no exception and only the real selected items.